When replacing the whole vector of a half relation, a delete or add that throws partway through leaves the notification hold flag set. No notification is sent, and threads waiting on the relation are never woken. Whatever fails, the hold should be released, one notification sent, and waiters woken.

Right now the update method computes a difference between the old vector and newVector. It deletes and adds elements and sets theVector to a clone of newVector. Only after all that, inside synchronized(this), does it clear notificationHoldFlag, call notifyEntity once, and call notifyAll. If any delete or add throws, for example a runtime exception from a constraint or listener, control leaves before that block runs. The flag stays true, so later changes are probably suppressed, and any thread waiting on this monitor hangs.

The simplest fix is to wrap the diff-and-apply work, including the assignment to theVector, in try and to put the existing synchronized release block in finally. The exception still propagates to the caller. Catching and swallowing it is not an option, because callers need to see the failure. The relation may be left partly updated, and theVector may not be replaced. Still, one notification then tells observers something changed. A test should make an add throw and then check two things: that the exception propagates, and that the hold flag is cleared with a waiting thread woken.